Activities launched by one Robolectric test in GameWebViewTest and the other tests that share AppRule are never torn down. Their receivers and timers survive into later tests and can interfere with them. Each test should end with every activity it launched closed, so tests stay independent of one another.

GameWebViewTest holds AppRule as a plain private final field. Nothing tells JUnit about it, so there is no hook to run cleanup after each test. AppRule.launch builds a MainActivity through Robolectric.buildActivity(...).setup() and keeps only the latest controller. Earlier controllers from the same test, and every controller once the test finishes, stay alive with their registered receivers and scheduled work. A later test can then see broadcasts or timer effects from a stale activity.

My plan is to make AppRule an ExternalResource that records every launched controller and closes each one in after(). In the test classes the field becomes @Rule public final AppRule app, since JUnit requires rule fields to be public. That edit is the same in GameWebViewTest, PageInterfaceTest, AnalyticsConsentTest, AdsTest, SoundTest and BillingTest. A single @After in each class would also work, but doing the cleanup in the shared rule keeps it in one place. It also covers tests that launch more than once, like the new push test. One edge case is tests that stop and then start a controller again. After stop, those should call restart() rather than start(), and SoundTest and BillingTest probably need that adjustment. The push tests then check that nothing leaks from one test to the next.